The app-list sync helper still reads the signed-in user and its sync timestamp through an older set of session and settings accessors, while the rest of the app is moving to one consistent set. Having two ways to fetch the same account, user id or timestamp invites drift, where one caller reads a value another never wrote. The three public sync entry points and the stored last-sync time should use the same session and settings accessors as the other sync code. Sync behaviour and the refresh interval must not change.

Right now syncWithDefault, syncWithKey and syncAll each build startSync's arguments the same way. The account comes from UserSession.getCurrent().getAccountName() and the user id from settings.getUserId(). fetchAndSave clears the database, saves the fetched list, and then stamps the time with setAppListSyncTime. startSync reads that stamp back with getAppListSyncTime. A value of 0 forces a fetch. Otherwise it refetches only when the elapsed time is strictly greater than AppSettings.syncIntervalMs. PersonAppSyncHelper, CompanyListSync and AccountController are moving to UserSession.getInstance().getUsername() and a common set of settings getters, so this helper has to follow.

I am not keeping the old accessors as aliases. Two names for the same stored value is exactly what lets a reader and a writer disagree. So the account becomes UserSession.getInstance().getUsername() and the user id becomes settings.getAccount(). The timestamp getter and setter become getQueryClientMenuTime and setQueryClientMenuTime. The getter name "getAccount" for what this class treats as userId is unclear. I still need to confirm it returns the same value getUserId did, because a mismatch would send the wrong id to the fetch. The reader and the writer of the timestamp must change together. If only one of them moves, startSync would see 0 on every call and refetch each time. If the new getter reads a different stored key, existing installs see 0 once and do one extra fetch. That is acceptable.

Any remaining callers of the old session and settings accessors elsewhere still need a look. Tests should pin three things. First, each entry point passes the same account and user id as before. Second, a zero stamp triggers a fetch. Third, the stamp written after a successful save is the one startSync reads, so a call within the interval is skipped and a call after it fetches.